Looking up an annotation on a TypeInfo is still keyed by QualifiedName. The rest of the annotation model has moved to AnnotationTarget and ClassId2. Callers should be able to resolve an annotation by passing an AnnotationTarget, and the matching should compare like with like. Callers should not have to convert between the two name types.

Right now resolveAnnotation in TypeInfo takes a QualifiedName. It walks getAnnotations(), reads each ContentSource's media as an AnnotationClassId, turns it into a QualifiedName with toQualifiedName(), and returns the first source whose name equals the target according to Checks.areEqual. ContentSource.getMedia() now probably hands back a ClassId2, and the interface method it overrides probably now expects an AnnotationTarget. So the old signature and the conversion no longer line up. I want to change the parameter to AnnotationTarget and get the comparison value from media.getFqName(). Converting the target back to the old name type would only keep two representations alive.

The null-media case stays the same: a null media gives a null value, which never equals a target that is non-null. Iterating getAnnotations() now needs an explicit cast to Iterable<ContentSource>. That suggests its declared type no longer gives ContentSource elements, and it is worth checking. Every caller that passes a QualifiedName, and every other ExtendedMarker implementation, probably has to change too. A test should check that a matching fqName returns that source, that no match returns whatever follows the loop, and that entries with null media are skipped.